Several DAO lookups build a throwaway Object[] just to pass one or two query parameters to hibernateTemplate.find. Examples are the receipt lookups by receipt number, and by receipt number plus phase. A few other spots assign a value to a local only to return it. This is noise that hides what the queries do. The cleanup should remove it, with every lookup returning exactly what it returns today.

Today getApartmentReceipt(String) fills a one-element array with mrNo. getApartmentReceipt(String, Phase) fills a two-element array with mrNo and phase. Each array goes to hibernateTemplate.find, then get(0) is taken, and an empty result's IndexOutOfBoundsException maps to null. The array is only ceremony. find accepts its parameters as varargs, so I can pass mrNo, or mrNo and phase, directly, in the same order as the positional placeholders. The query strings, the "order by receiptDate" in the single-argument version, the unordered second query and the null-on-empty catch all stay exactly as they are. I'm not tempted to rewrite these as uniqueResult-style queries, because that would change how multiple matches and no matches behave.

The same pattern appears in the voucher DAOs, so I'll apply it there too. I'll also drop the redundant locals in the calculateProfit overrides and in the MoneyReceiptDaoImpl list return. Parameter order is the main thing a test should pin down. With a two-argument call, a test must confirm that phase still binds to the second placeholder. Tests should also check that a missing receipt still yields null.